The learnings offline DAO calls Room and SQLite through short, unexplained method names such as e(), i(), y0, p1, P, k, E, d, b, X and h. These do not match the Room API names the other DAOs use, so the class probably does not build against the library. It is also very hard to check whether the insert, delete and query paths are correct. I want it to use the standard Room method names, with storing, clearing and reading cached learnings behaving exactly as they do now. The learning-data accessor it calls also needs to match the bean.

Today the DAO implements DashboardLearningsStore with an EntityInsertionAdapter, a SharedSQLiteStatement and a raw query. Its overridden methods and calls have names whose meaning is unclear. The query builder is e(). The binder is i(). On the statement, y0 binds longs, p1 binds NULL and P binds strings. On the database, e() and E() and i() bracket the transaction, and d() comes before the delete in clear() and the query in getLearnings. The adapters use k(), b(), h() and X(). From how they are used I can map each one to the Room name it has to be. The sibling DAOs being written now use those names: createQuery, bind, bindLong, bindNull, bindString, insert, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, acquire, release and executeUpdateDelete.

The main problem is that the overrides must match the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement. If they are named e() and i(), the compiler will probably reject them, or they will never be called. The other calls run into the same issue against SupportSQLiteStatement, RoomDatabase and RoomSQLiteQuery. The call to getNotCompleted() on the learning data is a separate mismatch. The column is LearningData_nOTCOMPLETED, and the bean probably exposes getNOTCOMPLETED(). I still need to confirm that on the bean before I rely on it.

I could write a thin wrapper that exposes the short names and forwards them to Room. I don't want to, because it keeps the unclear vocabulary and adds a layer that no other DAO has. Renaming in place keeps this class shaped like MyTeamSearchDaoImpl and the new impression and analytics DAOs. It also lets a reader line the bind indices up against the column list by eye. The existing comments mention i(), E() and b(), so I will rewrite them to name endTransaction(), setTransactionSuccessful() and acquire().

Behaviour must not move at all. The SQL text stays the same, including INSERT OR REPLACE and nullif(?, 0) for the id. Index order stays at id 1 through Recommendation_size 9. A null CountInfo or LearningData, or a null converter result, still binds NULL in column 2 or 3. A missing recommendation still writes NULL into columns 4 to 9, and getLearnings relies on exactly that to rebuild a null recommendation. The next and previous flags are still stored as 1 or 0. In store(), beginTransaction stays before the try, so endTransaction in the finally runs even when the insert throws. In clear(), the acquired statement is still released in the outer finally. getLearnings still closes the cursor and releases the query on both the success and failure paths.

The same kind of renaming happens in other DAOs at the same time, and some interfaces are probably being renamed too. So I should check that DashboardLearningsStore still matches the methods this class overrides. I also need to check that the converter methods keep their signatures.

A test should use an in-memory Room database. It should store a fully populated bean and read it back, checking the JSON columns, the page fields and the boolean flags. It should store a bean with no recommendation and confirm that getLearnings returns a null recommendation. It should cover a null CountInfo, and store twice with the same nonzero id to confirm that the row is replaced. It should check that an id of 0 gets a generated id. Finally, it should check that clear() empties the table so that getLearnings returns null.